The favourites list screen uses short, unclear method names wherever it reaches its host screen, reads a string resource, or passes the host to the hymn opener. You can't tell from the code what these calls return, which makes the screen hard to read and risky to change. The same calls appear in the hymn list, category list and hymn page screens. I want this screen written against the ordinary, readable fragment API, so a maintainer can see what each call does. Behaviour should not change: opening hymns, selection mode and the delete confirmations should work exactly as they do now.

In FavouriteListFragment, `m()` is called everywhere the code needs the host. It is cast to TabbedActivity to set or clear `isHandled` and read `selectedTab`. It is passed to HymnDatabase and FavoriteHymnsAdapter. It is cast to the class imported as `b.b.c.l` before going to `navigator.openHymn`. The delete confirmations go through `D(R.string.confirm_delete_one)` and `D(R.string.confirm_delete)`. The way these are used makes it fairly clear that `m()` returns the host activity, `D(int)` resolves a string resource, and `l` is the app-compat activity type `openHymn` expects. Nothing in the names says so, though, and that is the problem to fix.

I plan to rewrite each call site to use `getActivity()`, `getString(...)` and an `AppCompatActivity` cast, and swap the import to match. I considered adding readable wrappers that delegate to the existing methods. I'm not doing that because it would add another layer and keep the unclear names alive. The standard names are what anyone reading a fragment expects. The sibling fragments are being moved the same way. HymnListFragment, CategoryListFragment, HymnPageFragment, HymnTextFragment, RefreshTask and FavouriteRefreshTask all switch to `getActivity()`. Some of them also get `onCreate`/`onResume` and a CyaneaFragment base. Doing them together keeps the style consistent. BaseFragment and the rest of the project still need a look to confirm that `getActivity()` and `getString` resolve the way I expect in this hierarchy.

Edge cases first. `getActivity()` can be null once the fragment is detached. The refresh tasks post back via `runOnUiThread` from a background Runnable, so that window matters. I'm not adding null guards here, because I want the behaviour kept as it is and not changed quietly. The TabbedActivity casts in `exitSelectModeIfActive` and the static select-mode helper still assume that host. The `openHymn` cast still assumes an app-compat host. I'm leaving `a_2.R(p(), "No item is selected")` alone. I can't yet tell what `p()` and `a_2.R` are, and guessing wrong would change behaviour.

Everything else stays exactly as it is. That includes the `selectedTab == 1` check, the condition that the adapter is non-null with a count above zero before selection mode opens, disabling `selectMultipleButton` before opening a hymn, and passing `hasMultiple` and tab index 1. Only the accessors change.

For tests, I want to pin down four things. Tapping a favourite outside selection mode opens the hymn and disables the select-multiple button. With one item selected, the delete button shows the singular confirmation text; with several, it shows the plural one; with none, it shows the message. Entering selection mode sets `isHandled` on the TabbedActivity, and `exitSelectModeIfActive` clears it only when tab 1 is selected. The list loads through the adapter built with the host context. A build check should also confirm that nothing in this file still needs the old `l` import.